The settings accessors have names that do not match the preferences they read. For example, isSecure() actually reads the conversation-tones preference, and isPushEnabled() reads the built-in ringtone preference. Callers such as the sound code read as if they check unrelated features. I want each accessor and its call sites to say what they really control, so that the ringtone and message-sound logic can be trusted when reading or changing it.

In SipAudioManager, the debug line about the default ringtone appends isPushEnabled(). In SettingsManagerImpl that method returns the "settings_use_vippie_ringtone" preference, so the log is correct but the name is misleading. The resumed-conversation branch plays R.raw.incoming_sms only when isSecure() is true. isSecure() parses "custom_notifications_conversation_tones", so the comment and the condition describe a security feature while the behaviour is really about conversation tones. The same mismatch runs through AccountSettings: isTlsVerify reads forced TURN, getState reads message type, save() only marks the referral as checked, and so on.

I am renaming these accessors after the keys they read rather than adding wrapper methods, because keeping the wrong names would leave the confusion in place. Behaviour must not change. The same keys are still read, and isConversationTonesEnabled still throws if the setting is null, as before. Every caller needs updating, including BaseMessagesFragment, SipServersManager, AvatarManager, CallLogImpl, RequestType and CallthroughActivity, along with the comments that describe them. Tests should confirm that the incoming sound plays only when conversation tones are on while the conversation is resumed, and that the sent sound follows the same setting.